The image-text-tag snippet view no longer builds against the current shared UI helpers, its layout binding and its click interaction interface. The background call still passes border arguments the helper no longer accepts, the tag-image corner rounding uses a utility that is being retired, the tag view is looked up under an outdated binding name, and the click callback uses the old signature. The view should compile again against these current APIs and render and behave exactly as before: same colours, fallbacks, corner radii, tag and click behaviour. Neighbouring snippets are being moved to the same APIs.

Right now the bind method builds the snippet background from data.bgColor, data.cornerRadius and the first colour of data.snippetBorder. It passes the border through arguments named borderColor and borderWidth, plus a trailing fromParent2Data = null. The image tag's corners are rounded with ViewBackgroundUtils.setImageCornerRadius. It uses 0f in one branch and otherwise the converted data.cornerRadius, falling back to sushi_spacing_mini. The tag is bound through binding.ztTag, and a click calls interaction?.onImageTextTagSnippetClick(it, data). All four of these now lag behind the shared code. The helper speaks of strokes, not borders. Corner rounding lives on ViewUtils2 as roundAllCorners. The generated binding names the tag view tag, and the interaction method is onImageTextTagSnippetClicked, which takes only the data.

The sibling snippets take the smallest path, and I'll do the same: rename the arguments to strokeColor and strokeWidth, and drop fromParent2Data, since the helper apparently no longer takes it. I'll call ViewUtils2.roundAllCorners with the same radius values and update the binding reference and the callback. I could keep a local wrapper that maps the old names, but that would only put the old API back. Once the call moves, the ViewBackgroundUtils import has no other use in this view, so it goes. The resolved values stay as they are. A missing or empty border colour list still falls back to white, a missing width still gives 0, and a missing corner radius still gives 0f.

The callback change deserves care. The view argument disappears, so every implementer of the interaction interface has to move to the new method. Any implementer that used the clicked view, for example to anchor something, needs a look. I'm leaving the click wiring itself unchanged: the listener is still set only when data.clickAction is non-null. The layout has to expose the tag view under the name tag, and I need to confirm it does before this compiles.

A test should bind data that has no border and check that the background stroke width is 0 and its colour is white. It should bind a border with several colours and check that only the first is used. It should cover both tag-image branches and check that the corner radius is 0f in one and the data radius or sushi_spacing_mini in the other. It should check that the tag becomes visible from data.tag. Finally, it should click a snippet that has a clickAction and confirm that onImageTextTagSnippetClicked receives that same data object.